In the user function grid, the empty padding cells that fill out a row sometimes show a stale icon and label from another function. This happens when a recycled row gets reused as a placeholder. Placeholder cells should always appear blank, so the grid does not show misleading or duplicate entries.

In the view holder, setData only binds the thumb through ImgLoader.display and sets the name when the bean's id is not -2. For the padding placeholder with id -2 it does nothing. RecyclerView reuses holders, so a holder that last showed a real function keeps its icon and text when it is rebound as a placeholder. A pending image load may also still be running and can land in the ImageView afterwards. The fix is an else branch that resets the row. Setting the image drawable to null would not be enough. Calling Glide.clear on the icon cancels any in-flight request for that view and clears it, which is probably what ImgLoader uses underneath. That still needs a check. I also set the name to an empty string.

Click handling and anything else that should treat placeholders differently may need a look elsewhere. A test should bind a real item to a holder, rebind the same holder with a -2 bean, and assert that the text is empty and the icon has no drawable.